The finger-driving helpers in the word art box test, which press, drag and lift through the activity's window and find a view's centre, are private to that one class. Other preview tests need the same real-touch gestures to reach layers the way a user does. So these helpers should be shareable instead of copied into each test.

Today WordArtBoxJobsTest has a private finger method and a private static centre method. The finger method dispatches a down, three moves and an up to the activity's decor view, stepping a third of (dx, dy) each time. Between events it idles the main looper 60 ms and sleeps 60 ms, so a gesture lasts long enough that the layers do not take it as a tap. It then idles through EditFlowTest. Because finger is private, no other class can call it. I want to move both helpers into EditFlowTest as public statics, since that is already the shared home for idle and pickAndEdit.

Moving finger means it has to take the activity as a parameter. I will fully qualify ShadowLooper and TimeUnit so the imports of EditFlowTest are not disturbed. WordArtBoxJobsTest then drops its copies and its now-unused imports (SystemClock, MotionEvent, ShadowLooper, TimeUnit) and calls EditFlowTest.centre and EditFlowTest.finger(main, ...). Its existing drag and delete assertions, with their 30/15 translations, should keep passing unchanged. That shows the shared helper behaves the same as the private one.